Chat lines from other players are lost whenever the chat screen is not open. If someone in the group speaks while I am on the home screen, nothing tells me, and I only notice if I happen to open the chat screen. Incoming lines should pop up over the home screen as "name：message" so players notice conversation without sitting in the chat screen. Lines should still reach the chat screen as before when it is the one showing.

Right now ChatService's reader loop passes each non-empty chunk to the chat screen's handler as message 0, but only while LiaoTianActivity.isActive. Otherwise the line is silently dropped, so the home screen never hears about it. I want a second route: if the chat screen isn't active but the home screen is, send the text to ShouYeActivity's static handler as message 1. The home screen then shows a popup window whose tv_content holds "group：message". Other screens stay silent for now. Sending to the home screen's handler matches how the chat screen already gets lines, so it avoids a new broadcast or notification path. The chat screen keeps priority, and empty chunks still go nowhere. ShouYeActivity needs a static handler and an isActive flag kept up to date with its lifecycle, plus the popup layout. Those still need writing and checking.

The existing test opened home and started chat only after the rival spoke, which is exactly the case that now has to surface on the home screen. So I move home() and startChat(home) before the other socket sends. After the echo comes back, I wait through ShadowApplication for a latest popup window that is showing, and check that its tv_content reads "白虎堂：大家好". Then I keep the existing check that opening LiaoTianActivity still shows the line.